On the PDF preview screen, the Share and Save buttons should show the loading bar, turn the note's photos into a PDF using that note's saved margin, do the file work off the main thread, and then share the file or report where it was saved. The click listener currently builds this pipeline from holder and stream types with unclear names. These do not match what the PDF-writing tasks and result handlers expect, so the actions cannot work as intended. Both buttons should run through the app's standard RxJava stream and margin holder.

For ids 1 and 2, the listener first makes the `pbPreviewLoading` bar visible. It then looks up the margin through `PdfConfig.getPdfMargin`. That lookup uses the note's id, or 0 when `pdfNote` or its id is null. The result goes into a holder of type `c0.g.b.e`, in a field called `a`. The holder is handed to `MarginFlowable` for share or `MarginLoader` for save. That task is wrapped in `b_2` and subscribed on `b0.a.l.a.a_4`. It is observed on `b0.a.g.a.a.mainThread()` and delivered to `MarginResultConsumer` or `MarginSubscriber`. What those types are is unclear from their names, and they do not line up with the tasks I am wiring in.

`MarginFlowable` and `MarginLoader` take a `Ref.IntRef` and read `margin.element` as the page inset. They implement `ObservableOnSubscribe`. The two result handlers are io.reactivex `Consumer<File>`. So the listener has to pass a `Ref.IntRef` and write the margin into `element`. It also has to build the stream with `Observable.create` on the task. Otherwise the constructors and the subscribe call will not agree on types.

I could keep the wrapper and only swap the holder, but I cannot tell what `b_2` or `a_4` really are. The standard calls state the intent plainly. `Schedulers.io()` fits here because the task opens a `FileOutputStream` and adds each photo as a page, which is blocking I/O. `AndroidSchedulers.mainThread()` is needed because both consumers hide the loading bar. `MarginResultConsumer` also starts a chooser activity, which must run on the main thread.

Some behaviour stays as it is. The null-note and null-id fallback to 0 is untouched, and so is the loading-bar step. Any id outside 0 to 2 still falls to the default branch, which the comment says throws a NullPointerException. The margin is an int in the holder and becomes a float inset inside the task, so nothing about its meaning changes here. Beyond the imports, the project probably needs the RxJava 2, RxAndroid and Kotlin stdlib dependencies available; that still needs a look. The old imports go away.

A test should check several things. With a note whose stored margin is a known value, Share should emit a PDF in the cache directory. Save should put one in the external documents directory. Each page should be inset by that margin. The file work should run off the main thread and the consumer on it. A preview with no note should use the margin for id 0.